The loan tab of the bill editor no longer matches its layout. The fragment refers to views in the loan layout by names such as the from/to text fields, their click rows, the balance rows, the right-arrow icons, the empty-state layout, the scroll view, the add-asset view and the category list. The layout's view ids, and so the generated binding fields, are now named differently, so the fragment does not build. The fragment should use the layout's current ids. The loan screen should work exactly as before: same hints per loan type, same pickers, same empty state.

BillEditLoanFragment drives the loan form through its FragmentBillEditLoanBinding. Through that binding it reads and writes the from/to hints. It opens the asset picker when either row is tapped, but only if a loan classify with type in 5..8 is selected; otherwise it shows select_classification_fail_hint. It starts AddRichesActivity with 7 from the add-asset view and sets up the category recycler. On asset updates it fills the name and formatted balance, or clears them and puts back the placeholder circle. It also switches between the empty layout and the scroll view depending on the asset count, and hides the keyboard when there are none.

Every one of those binding references uses descriptive names like fromText, toLayout, fromBalanceLayout, emptyLayout and loanScrollView. The layout ids now follow a type-prefixed scheme, probably tv_from, rl_from, ll_from_balance, iv_from_right, rl_empty, nsv_loan, view_add_asset and rlv_cate. View binding generates camel-cased fields from those ids, so the old names no longer exist on the binding class and compilation breaks. ivAssetFrom and ivAssetTo already carry the prefix, so they stay as they are. Id drift shows up across the app too: HomeFragment, BillExportActivity and ReceiptPurchaseActivity each need their binding references brought in line with their own layouts, though HomeFragment and BillExportActivity move to descriptive names rather than prefixed ones.

I could rename the ids in the XML back to the descriptive form instead. But changing XML ids risks breaking other references to R.id values or styles. So I update only the Kotlin side. Each reference maps one-to-one onto a prefixed field: tvFrom/tvTo for the text fields, rlFrom/rlTo for the click rows, tvFromBalance/tvToBalance and llFromBalance/llToBalance for the balance rows, ivFromRight/ivToRight for the arrows, rlEmpty and nsvLoan for the empty/content switch, viewAddAsset, and rlvCate.

Nothing about behaviour should change, so I keep every condition exactly as it is. That includes the `classify?.type in 5..8 == false` reset, the `!in 5..8` guard in both click listeners, and the categoryCode checks per loan type: 5 keeps only code 5, 6 and 7 keep 0..4, and the else branch keeps 6. I also keep the `it > 0` test for the asset count. The odd `?: { ... }.invoke()` form for the null branch stays too. Only the receiver names inside it change. The fromHint and toHint getters now read from tvFrom and tvTo. They must point at the same views whose hints the category listener rewrites, or callers would read stale text.

Beyond this file, I still need to check the other users of this binding. BillEditLoanFragmentBase, and probably BillEditActivity, might reach into it, and any leftover old name there would break the build the same way. I should also confirm that each prefixed id really exists on the matching view type in the layout. For example, tvFrom must support setText and hint, and rlvCate must be the custom category list with setHasAddItem and setCategories. Otherwise a rename could compile against the wrong view.

A test should first pin down that the module compiles. Beyond that, an instrumented test of the fragment would be worth having. Selecting type 5 should give fromHint equal to string_loan_debt_hint and toHint equal to string_loan_to_hint, and the else branch should swap in string_loan_credit_hint for the from side. Tapping the from row with no classify should show the toast and open no dialog. With zero assets the empty layout should be visible and the scroll view gone, and the reverse should hold when assets exist. Clearing an asset should hide the balance row and show the right arrow again.